Null-parameter checks across the app call an opaque helper, `k2.d_2.e`, whose purpose isn't clear from its name. The wanted outcome is for each of these checks to call the standard, readable Kotlin intrinsic instead, keeping the same message strings, so readers can see at a glance that it is a null check.

In TitledPercentage.draw, `k2.d_2.e` is called twice: on `title` with "title" at entry, and on `restartGroup` with "composer" before the measure policy is set. From its arguments and how it is used, it is probably a not-null check that throws with the parameter name. The same call pattern shows up in ProgressIndicator, SetLoadingTask, HomeItemsObserver, ScreenTask, TaskRunnable and the other content lambdas. I'll switch each call to `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. Where a file imports `d_2` directly, like ContentLambda, that import goes too.

I'm not changing the messages or the order of the calls. The helper should stay in place until I've confirmed nothing else uses it, and I still need to check whether `checkNotNullParameter` throws the same exception type as `d_2.e`. A test should pass null as `title` and confirm the exception mentions "title", and should confirm that a non-null call still draws as it does today.